Activity launch helpers call ActivityLauncher in several inconsistent ways: startForResult versus start versus launch for starting, and newExtras versus builder for extras, with putSerializable/putInt in some places and put in others. Callers should use one uniform way of starting activities and passing extras, so the code reads and changes consistently.

Right now CarDetailActivity.start builds extras with newExtras().putSerializable("carInfo", ...). startWithMode calls startForResult with putSerializable plus putInt("dFormMode", ...), request code 10021 and a listener. Sibling activities mix startForResult, launch, newExtras and builder for the same job. The cause is an API that grew several overlapping entry points. I am settling on a single overloaded start, picking the result-expecting form by whether a listener is passed, and a single params() builder with a generic put. I keep the key names "carInfo" and "dFormMode", the default mode 2 for detail view, request code 10021 and the listener exactly as they are, so receiving code and result handling stay untouched.

Other callers have to move to the same names. Some of them are elsewhere in the project, so I still need to search for them. One risk is put resolving to the wrong overload, for example an int being boxed and stored as a Serializable. A test should check that the intent carries "carInfo" as a Serializable and "dFormMode" as an int that getIntExtra reads back. It should also check that the result path still delivers to the listener under code 10021.